The cover image in VideoWorkActivity is loaded through a call named ViewClickListener, a name that describes click handling, not image loading. Anyone reading the screen is misled about what sets the cover. The cover-loading call should carry a name that says it loads images, matching the other screens and adapters.

Today VideoWorkActivity imports ViewClickListener from com.qj.baseutils.image and chains with(this), placeholder(R.drawable.default_image), load(workInfo.getCoverUrl()) and into(coverImageView) to show the video cover. The chain is clearly an image request. The name is the only problem: it suggests a click listener. The base-utils module now has an ImageLoader class in the same package. It exposes with(context) and hands the request to Glide, and its header says the ViewClickListener.with names point there. So the fix is to import ImageLoader and call ImageLoader.with(this) with the same chain.

I am not writing a wrapper or keeping an alias in this file, because every caller is moving to the one name at the same time. That includes VideoWorkEditorActivity, which loads the same cover the same way. PictureTransformActivity imported the name from com.qj.baseutils.loader rather than image, so that file needs its package fixed as well. Placeholder, URL and target stay as they are. A check should confirm the cover still shows default_image until the URL loads and then shows the cover picture.